The album songs screen needs a header row above the songs. In grid mode, the songs also show up as a plain spinner-style text row instead of a proper grid cell. Album songs should show correctly in both grid and list mode, with the header in place. The empty state should appear only when there are no songs.

Today AlbumSongAdapter overrides getItemCount and getItemViewType itself. It returns the song count and 1 for grid or 2 for list. The shared RecyclerAdapter is becoming header-aware: it now owns getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder as final methods. It adds the header to the count and reserves Integer.MIN_VALUE for the header type. So this adapter has to supply its song count through getDataCount and its grid/list type through getItemType. The values 1 and 2 cannot clash with the header type, and getItemType only runs for non-header positions. createItemView already matches the hook name. Its bind method probably needs moving to bindItem too, which gets a data position, so that still needs a look.

The grid branch inflates com.daasuu.ei.R.layout.support_simple_spinner_dropdown_item. That layout does not belong to this screen, so the grid holder probably finds none of its views. It should inflate R.layout.fragment_album_grid_item instead. A test should check three things. With a header set, the item count is the song count plus one and position 0 gets the header type. Switching to grid inflates the grid layout. MusicRecyclerView shows the empty view when there are no songs, even with a header present.